Record dates come out wrong. The earphone and the app keep a record's start time in seconds, but record file names and the dates shown in the record list treat that value as milliseconds. They land near 1970 instead of the real moment. Names and shown dates should reflect the actual recording time.

Today getDateString and getNewDateString in TimeUtils pass their argument straight to formatDate, which treats it as milliseconds. Record start times from the earphone's list, and as the app stores them, are seconds. So a record started in 2024 gets a stamp from around 20 January 1970. I could convert at each call site instead. But the record code is the only thing these two helpers serve, and their docs talk about records. So I make them take seconds and multiply by 1000 before formatting, and I update the KDoc to say so. formatDate itself keeps taking milliseconds for any other caller.

I still need to check every caller of the two helpers. Any that already passes milliseconds, for example System.currentTimeMillis() for a fresh recording, would now be off by a factor of 1000 and must pass seconds instead. The Robolectric record-list test should check that a record with a known start second shows the matching date and file stamp, in the device's zone.